The session tracker composables are written against our own in-house Composer, MutableState and ValueState types instead of the real Compose runtime. They have drifted from it: argument order, member names and how groups are closed all differ. That gap blocks moving these screens (slot cards, chart setup rows, location picker, session recap) onto the standard androidx.compose.runtime API along with the rest of the app. I want this code to use the runtime's own Composer, MutableState and State. Skipping, remembering, replace groups and node emission must behave exactly as they do now.

Every branch of SessionTrackerLambda's invoke casts its composer argument to app.actions.Composer. The state values it captures are typed as app.actions.MutableState or app.runtime.ValueState. Each composable branch decides whether to run through composer.shouldExecute(changed and 1, (changed and 3) != 2). It then remembers callbacks, opens replace groups, and for the row and box layouts emits a reusable node. Groups are closed with end(false) and nodes with end(true). Key hash and locals come from compoundKeyHash and currentCompositionLocalMap().

The in-house API mirrors the runtime in meaning but not in shape, so swapping imports alone does not compile. In androidx.compose.runtime, shouldExecute probably takes the "parameters changed" boolean first and the flags int second. Ours takes them the other way round. So every call has to become shouldExecute((changed and 3) != 2, changed and 1). The values stay the same and only their positions change. The skip rule stays: the body runs when the low two bits are not 2, or when bit 0 forces it; otherwise skipToGroupEnd. The other sibling lambda files are moving the same way. One of them uses a different mask, 0x11 against 16, and its mask stays untouched there. I keep the masks here as they are too.

The group and node calls need the most care. Our end(false) closes a replace group, so it becomes endReplaceGroup(). The end(true) after startReusableNode closes the emitted node, so it becomes endNode(). I have to match each call to what it actually closes, not convert them mechanically. In kind 8 there are two branch-dependent replace groups, closed one after the other, then the row node. In kind 15 a replace group around the conditional header is followed later by the row node holding the thumb icons. Kind 16 closes a replace group inside its loop. If I swap one of these by mistake, the group stack goes unbalanced and fails at runtime, not at compile time. compoundKeyHash becomes compositeKeyHashCode, still passed through hashCode() so the value fed to the node setters keeps its form. currentCompositionLocalMap is a property on the runtime Composer, not a function.

The state types are generic in the runtime. The captured states become MutableState<Any?> in the constructor for kind 6 and in the casts for kinds 1, 4 and 6. ValueState becomes State<Any?> in kinds 9 and 15. In kind 9 the location is read through a State<Any?> view of a MutableState, which fits since MutableState extends State. The .value reads and the casts that follow, such as to SessionTrackerLocationModel?, stay as they are. I use Any? instead of concrete types so the unchecked casts keep their current behaviour and I do not add new cast failures. ComposerCompanion and its empty marker stay as our types for now; whether they agree with the runtime's empty sentinel still needs a look.

The same import and call changes have to land in the other lambda and screen files that share these types, including ScreenLambda, UiLambda and AccountSettingsScreens. A half-migrated module would mix two Composer types that cannot be cast to each other. Any callers that build SessionTrackerLambda through the kind 6 constructor probably need their state argument typed as MutableState<Any?> too.

For tests, a compose UI test should render the slot and recap screens. It should check that recomposing with unchanged inputs skips the body and keeps the remembered click handlers as the same instances. Toggling the selected chart result should add or remove the check icon without group-stack errors. Changing the location state in kind 9 should still show up in the UI.